The token detail lambdas and related classes still go through the project's own helpers, `app.components.Checks` for null-safe equality and `app.core.UnitValue` for the unit result. We want them to use the standard Kotlin runtime equivalents directly, so that this code matches the rest of the codebase and stops depending on duplicate in-house helpers.

Right now FindTokenAttachmentLambda's invoke passes `UnitValue.INSTANCE` into invokeSuspend. Inside the loop it compares the event token's address with the address of the current `tokenAsset` value using `Checks.areEqual`. That address can be null when the token is null, so the comparison has to be null-tolerant. The Kotlin runtime already provides `Intrinsics.areEqual` and `Unit.INSTANCE` with that contract. I'm switching the imports and the call sites to those rather than keeping thin wrappers alive. This is a one-for-one substitution, and it only holds if `Checks.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I should confirm that before relying on it.

The same swap applies to the sibling lambdas (ChartIconDataPoint, Gainer/Loser, SiblingsLoaded, WalletSubmit) and to the `equals` methods of Website, CoinGecko and TrendingAppsCategoryClick. It probably touches other users too, so I'll search for every remaining reference before deciding whether the old helpers can go. A test should check that a null address matches a null asset address, that differing addresses keep the loop running, and that the lambda still completes.